The XF86 config file handling, like several other classes in the setup tool, is cluttered with redundant code. It builds strings with new String() where an empty literal would do, copies strings that are already immutable, and does pointless arithmetic in substring bounds. This noise shows up as compiler and lint warnings and makes the code harder to read. The wanted outcome is a cleanup that keeps behaviour exactly the same.

Right now XF86ConfFile sets newConfigFile, tmpString and resolution to new String(). Each of those creates a distinct empty object that is overwritten later anyway. When it splits the contents around the Modes block, it calls substring(0, idx_ModesStartString - 0) and then wraps tmpStr1 in new String(tmpStr1). Because Java strings are immutable, the copy gives nothing, and subtracting zero is just noise. I'll use the literal "" for the empty initialisations, pass idx_ModesStartString directly, and drop the copy. None of this changes the values produced.

The only thing to confirm is that nothing compares these strings by identity with ==. The shared literal instance could behave differently there, so I'll check the uses. Since the Modes replacement logic is unchanged, the best test is a regression check. Rewrite a sample config with a chosen resolution and assert that the output matches, byte for byte, what the old code produced. The sibling classes get the same kind of tidy-up: unused locals, unneeded casts and dead initialisations.